Top notifications are shown through several differently named helpers from different packages, and their parameter names disagree (pictureModel versus icon, title versus message). Callers should all use one `showTopNotification` extension on the notification interactor, with consistent parameter names, so notification code reads the same everywhere.

Here, when the vehicle number is invalid, TollRoadViewModel calls notificationInteractor.showTopNotificationDefaults. It passes the localized accruals_v2_toll_road_invalid_vehicle_number message, and it passes a Notification.Picture.Resource with vienna_icon_warning_ring under the name pictureModel. Other callers of the same helper already pass the picture as icon, and some import a differently packaged variant. That mismatch is why I want to move everything to the single showTopNotification in app.notifications.core.

This call uses named arguments, so changing the function name and import is not enough. The pictureModel argument has to become icon, or it will not compile. The message argument stays as it is. The other call sites move in the same pass. ErrorDispatcher drops its explicit null and 4 arguments, so I should confirm that the new function's defaults probably match those values. CodeWordRouterImpl moves from title/color to message/colors. A test should pin down that an invalid number still produces one top notification with this message and the warning-ring icon.